The master evaluation summary model still points at the item_ew_master_evaluate_sum layout, which is being renamed to view_master_evaluate alongside other layout renames in the app. The model has to reference the renamed resource so it keeps inflating the right view and the project still builds.

Right now EWMasterEvaluateSumView_ returns R.layout.item_ew_master_evaluate_sum from getDefaultLayout(), and its class comment names that layout too. The layout resource is going to be called view_master_evaluate. The models it is being renamed with get the same treatment: CourseReviewItemView_ moves to layout_item_double_review, QATypeView_ to item_qa_answer_type, and QaBankCenterView_ to item_qa_bank_center. Once the old name is gone, the R reference will not compile, so I have to change the return value to R.layout.view_master_evaluate. I will also update the Javadoc so it names the right layout.

Nothing else in this model changes. The Holder and MasterInfoBean binding are left alone, so the renamed layout probably still has to provide the view IDs that the Holder looks up. I should check that.

A good test inflates the model and confirms that getDefaultLayout() resolves to view_master_evaluate and that binding a MasterInfoBean works.